The per-channel schedule screen is built on a fragment, source, API and repository named "MivaRa", a name that says nothing about what they do. Give them a name that describes a channel's listing, so the pager, injection and tests read clearly.

Right now ChannelAdapter is a FragmentStateAdapter whose createFragment builds one MivaRaFragment per channel slug. It passes the slug, the default timestamp, the current timestamp and the filter, with the filter falling back to 0 when null. The class comment also describes the pages as MivaRaFragment. The "MivaRa" name is unclear and runs through the Dagger FragmentComponent and FragmentModule, the source, API and repository types, ChannelActivity's back-press lookup and the Robolectric ChannelActivityTest.

I'm renaming rather than wrapping or aliasing, since a typealias would keep the opaque name alive. The adapter needs only its import, its comment and the newInstance call pointed at ChannelListingFragment, with the same arguments as before. Every other reference has to move in the same step or injection and compilation break. ChannelActivity looks the fragment up by its class simpleName, so that tag changes along with the rename and probably needs a look wherever the fragment is added. The test should still find ChannelListingFragment pages by EXTRA_CHANNEL_SLUG and show the right channel's schedule after paging.